The issue screen has two tabs, "my issues" and "my answers", but the paging code behind them still talks about "latest" and "hot" feeds. The first tab's loader is named for latest issues even though it queries the group question endpoint. The second tab's loader is named for hot issues even though it queries the group answer endpoint. The mismatch makes the activity and its pull-to-refresh listener hard to follow and easy to wire to the wrong tab. Names for the request types, page counters, flags and load methods should say which tab and endpoint they serve. Behaviour must not change.

The activity keeps four request-type constants, 0 through 3. The LATEST pair drives tab 0 through groupQuestionQueryUrl, and the HOT pair drives tab 1 through groupAnswerQueryUrl. Each tab has its own page counter and hasMore flag. loadLatestIssues and loadHotIssues reset the counter to 1 and request page 1. loadMoreLatest and loadMoreHot either restart at page 1 when the adapter is empty, or request the current page plus one. When a tab has nothing more, they post the matching update task and show a toast. The response handler switches on requestId. Refresh types replace the tab's items and "more" types append. The page number and hasMore both come from the response.

The trouble is only in the names. Tab constants are already TAB_MY_ISSUES and TAB_MY_ANSWERS, and the adapter exposes getQuestionAdapter and getAnswerAdapter. The paging vocabulary of latest and hot describes feeds that this screen does not have. Someone reading loadMoreHot has to trace it to groupAnswerQueryUrl and setItems(1, ...) to learn it is the answers tab. I'll rename everything after the endpoint each piece uses:
- The constants become LOAD_REFRESH_QUESTIONS, LOAD_MORE_QUESTIONS, LOAD_REFRESH_ANSWERS and LOAD_MORE_ANSWERS.
- The fields become questionPage, answerPage, questionHasMore and answerHasMore.
- The methods become loadQuestions, loadAnswers, loadMoreQuestions and loadMoreAnswers.

I also considered naming things after the tab constants, such as "my issues". I'm choosing questions and answers because they match the endpoint names and the adapter getters, so the URL, the adapter and the request type all use one word.

The values of the constants must not move. The failure branch picks the tab with the comparison requestId < LOAD_REFRESH_HOT, which relies on both question types being below the answer refresh type. I keep 0 through 3 in the same order and just rename the comparison to LOAD_REFRESH_ANSWERS. The switch mappings to tab indices 0 and 1 stay as they are, and so do the append flags, the reset to page 1 and the "没有更多了" toast. The class comment about which pair queries which URL needs its wording updated to the new names.

The load methods are package-private and final, and IssuePullRefreshListener calls them from onPullDownToRefresh and onPullUpToRefresh, with view pager page 0 going to the question methods and page 1 to the answer methods. Those four call sites have to be renamed in the same change or the build breaks. I still need to search the project for any other caller of the old method names, for example the UpdateFirstTabTask and UpdateSecondTabTask helpers or any other class in the package. The constants and fields are private, so nothing outside the activity can reference them.

Since the change is a pure rename, the risk is swapping a question name onto an answer path. A test should pin down three things:
- A pull-down on page 0 issues a request with requestId 0 against groupQuestionQueryUrl with page "1", and on page 1 requestId 2 against groupAnswerQueryUrl.
- A pull-up on a non-empty tab asks for the stored page plus one, and a successful response appends items to the right tab and stores the page the server reports.
- A refused response for requestId 1 ends the pull on TAB_MY_ISSUES, and one for requestId 3 ends it on TAB_MY_ANSWERS.